StringUtils offers several names for the same operation. Errors can be built with getError, createError, toEcError, buildErrorWithMessage or buildError. Emptiness checks, null-to-empty conversion, timestamps and id generation each have several aliases too. Callers in ClientCore, CoreManager, MessagingController, DeskManagerImpl and elsewhere pick different names for identical work. That makes the code harder to read and search, and it suggests differences that do not exist. The utility class should offer one name per operation, every caller should use that name, and the error codes and messages delivered to listeners should stay exactly as they are now.

ClientCore reports results to listeners through StringUtils.getError(int) in nearly every path. These include the UI-posted callbacks for user state, person info, presence and online multi-device queries. They also include the early-return branches that report 170002 for empty input, and the fallbacks that pass the service's return code. The connect success path builds its error from the code 200 the same way. The onError path uses StringUtils.createError(error, message) instead. In StringUtils, getError(int) and createError(int) both just return buildError(code), and createError(int, String) returns buildError(code, message). Every one of these calls already ends up in buildError, just under another name.

The cause is accumulated aliasing. StringUtils carries parallel names for the same work: isNullOrEmpty, isNullOrNil and isEmptyString all return isEmpty; nullAsEmpty, toSafeString and normalize all return nullToEmpty; currentTime, getCurrentTime and getTimestamp all return currentTimeMillis; nextSerialNumber and nextIdSeed return nextId; and there are five error-building aliases. Each file has settled on a different favourite. ClientCore uses getError, MessagingController uses createError and isEmptyString, DeskManagerImpl uses toEcError and nextIdSeed, and CoreManager uses buildErrorWithMessage. A reader cannot tell from the call site that these are identical.

I want to delete the aliases outright and keep the canonical names: buildError, isEmpty, nullToEmpty, currentTimeMillis and nextId. I could mark them @Deprecated and migrate gradually, but that leaves the duplication in place indefinitely and keeps inviting new uses. Deleting them makes the compiler list every remaining caller, so nothing stays half migrated. Whether any of these aliases reach code outside this project still needs a check before I drop them. If one does, it has to stay for now.

For behaviour, each replacement is the exact body of the alias it replaces, so the ECError objects handed to listeners carry the same codes and messages. In ClientCore that covers 170002 for null or empty input, 200 on connect, and the raw service code on fallbacks. Overload choice matters here. The single-argument calls must land on buildError(int) and the onError path on buildError(int, String), and both overloads already exist, since the aliases delegate to them. The surrounding logic is untouched. This includes the empty-array fallback for a null deviceStates list, the version 0 on set-person-info failures, the null info on get-person-info failures, and the split between CONNECTING and CONNECT_FAILED in onError.

Beyond ClientCore, every caller of a removed name has to move. That means CoreManager's init-validation failure, MessagingController's send, cancel, download, person-info and delete paths, and DeskManagerImpl's error callbacks plus its message-id construction via nextId. The same goes for other files I expect the compiler to flag. I do not want to touch the canonical methods themselves, and I will not rename anything further in this pass.

The project compiling cleanly after the aliases are removed is the first check. Beyond that, a test should confirm that buildError(code) and buildError(code, message) return an ECError with the given code and message. It should also confirm that the ClientCore entry points report errorCode 170002 to the listener when userIds is empty, the person info or userId is missing, or presenceType is null. Finally, a successful connect should still report CONNECT_SUCCESS with code 200.